SegmentLambda still types its modifier as the project-local app.ui.modifier.Modifier2, unlike the rest of the UI code. That code is moving to the standard Compose androidx.compose.ui.Modifier. The field and constructor parameter should take the standard Modifier, so callers passing a Compose modifier type-check without conversion.

SegmentLambda is a Function2 recomposition callback. It stores a PillOption, four boolean flags, an onSelect Function0, a modifier and changedFlags. It already imports androidx.compose.runtime.Composer, but its modifier field and constructor parameter are declared as Modifier2. Neighbouring callbacks such as PairedComposable and LayoutLambda are being moved to androidx.compose.ui.Modifier in the same pass. If this class keeps Modifier2, it stops matching what its callers and the composable it forwards to probably now expect.

I only swap the import and the two declarations. I keep the field name, the parameter order and changedFlags as they are, so construction sites need no reordering. I don't add an adapter between Modifier2 and Modifier, because nothing else should keep using Modifier2. I still need to check that every construction of SegmentLambda now passes a Modifier, and that the invoke body forwards it to a target expecting Modifier. A compile check across the package is the main test.